The process classes don't compile against the newer GeoTools release we want to use. They still use the old `com.vividsolutions` JTS types and the old location of `NullProgressListener`. The processing module needs to build and run on the upgraded GeoTools/JTS stack, with no change in behaviour.

This Thiessen polygon process imports `Geometry` from `com.vividsolutions.jts.geom` and `NullProgressListener` from `org.geotools.util`. The newer GeoTools line moved to LocationTech JTS, which uses the `org.locationtech.jts` package. It also relocated `NullProgressListener` to `org.geotools.data.util`. So once the dependency is bumped, these imports no longer resolve. I'm only retargeting the imports, because the class names and their use stay the same. A compatibility shim or duplicate dependency would keep two JTS type hierarchies around, and geometries from the `ThiessenPolygonOp` side would then fail to match.

The same swap has to happen across the sibling processes and factories: Delaunay, Fishnet, the multiple ring buffer with `BufferParameters`, and geometry-to-coverage. Fully qualified `com.vividsolutions` references in method signatures and casts also need changing, not just the imports. The `com.brinorex.geoprocessing` ops probably need the same migration, which I still need to check. Tests should pin down that each process factory still builds and returns the expected geometry output.